Constraint controllers in the `constraints` package build their observation flows by hand around an unclear `ConstraintsParams` type and a bespoke callback-flow builder. The `Constrainable` contract should take `androidx.work.Constraints` and return a plain `Flow`. Controllers should then plug into WorkManager's own constraint tracking instead of keeping a private flow implementation in step with it.

Today `ConstraintController.observe` takes a `ConstraintsParams`, makes a `ConstraintFlowBlock`, and wraps it in a `CallbackFlowBuilder` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. The `Constrainable` interface declares that signature, and `ConnectivityConstraintController` wraps its own block the same way but takes `androidx.compose.ui.unit.Constraints`. These are local types, and they drift from WorkManager's real `Constraints` and `Flow` API. I want `observe(Constraints)` to return `Flow` and delegate to the library. In this abstract class I build an anonymous `BaseConstraintController` over `tracker`. It maps `getReason` to `getThreshold()`, `hasConstraint` to `matchesWorkSpec`, and `isConstrained` to `isViolatedBy`, then returns `track(constraints)`.

The other route would be to keep `ConstraintFlowBlock` and fix only the types. But that keeps the duplicate emission logic, and the buffering and suspend behaviour would need to be shown again. The interface and the connectivity controller have to move together, so the signatures still match. One open question: `getThreshold()` is now used as the stop reason, and I still need to check that subclasses return a proper reason code. A test should show that the returned flow emits constrained or unconstrained according to `isViolatedBy` as the tracker changes, and that the null check on `constraints` still fires.